The test that starts the app the way a launcher does takes the application straight from Robolectric, so none of the content providers declared in the manifest ever run. ML Kit depends on its init provider at process start, so the home screen does not come up as it would on a real device. The start-up test should create the manifest's providers before it launches the MAIN/LAUNCHER activity, so the screenshot shows the real start.

Right now StartAppTest gets the Application from RuntimeEnvironment.getApplication(), checks that it is a MainApplication, and resolves the launch intent from the package manager. Robolectric builds the application but never creates the content providers listed in the manifest, so ML Kit's MlKitInitProvider never runs and MlKitContext is never set up. On a device, Android creates every declared provider when the process starts. I want the tests to copy that behaviour, and the provider start-up should live in a shared helper, because MainActivityTest needs the same setup in its @Before.

The helper reads the providers from getPackageInfo with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(info). I prefer this to hardcoding ML Kit's provider, because it stays correct when providers are added to the manifest. The tricky case is ML Kit's process-wide static state. Each Robolectric test acts as a fresh process, but static fields survive between tests, so the MlKitContext reference left by an earlier test has to be cleared before the providers run again. After the helper is in place, this test swaps the call, drops the unused RuntimeEnvironment import and updates its doc comment. The test should still assert that the returned app is a MainApplication and that the launcher activity starts and renders the screenshot.